The app's backend and image host URLs are moving from http to https. The settings, merchants and start tests still expect the old http addresses, so they go stale. They should assert the https forms so the share link and the image cache are checked against real traffic. The start test should also stop letting a late reply leak into later tests.

Mine_SettingTest opens settings and clicks share. It then asserts that OnekeyShare's last URL is the http form of the slide index page. Next it seeds ImageLoader's memory cache under the image URL with a "_1x1" suffix and seeds the disk cache under the bare image URL. It clicks clear, waits for the "缓存已清除" toast and checks that the memory cache keys are empty. Once the app's base addresses use https, the share assertion breaks. The seeded cache keys would also no longer look like real entries. So I switch the expected share URL and both cache keys to https and leave the "_1x1" suffix and the clear flow as they are. I keep hard-coded literals rather than building them from an app constant, so the test still pins the exact scheme.

MerchantsTest's s_t_pic extra needs the same scheme change. StartTest should wait for the news tab's ListView to get an adapter, so that its reply finishes before the test ends. The remaining https switches are probably in production config and mock responses, and they still need a look.